In the stamp record list, an "off" stamp icon sometimes shows up tinted in the house colour, as if it were collected. This happens when a row is reused after showing an "on" stamp. Uncollected stamps should always show the plain "off" icon, so users can trust which stamps they have earned.

In the stamp branch of the adapter's bind code, when a stamp is collected I load ic_stamp_icon_on into iconTwo with Glide and call setColorFilter with the house's colour_2. The else branch only loads ic_stamp_icon_off. RecyclerView recycles holders, and the colour filter belongs to the ImageView, not the drawable. So a view that once showed an "on" stamp keeps the tint when it is rebound as "off". The fix is to call clearColorFilter on iconTwo in the else branch before loading the off drawable.

I could reset the filter in onViewRecycled or at the top of bind. But the "on" path already sets it every time, so clearing it in the one branch that needs it keeps the change small and easy to read. I should still check the other icons in this bind, the ones before iconTwo, for the same pattern, since they probably use the same on/off logic. A test should bind one holder as collected and then as not collected, and assert that iconTwo has no colour filter.